The searcher plugin builds its framework requests with bare integer command codes: 4 for the xpath query in `search()` and in the startup config lookup, 1 to add a new config document, and 3 to update it. A reader has to remember what each number means, and a comment even restates the meaning of 4. The request type already names these commands. Please make the plugin use those names everywhere so the intent is readable and a renumbering cannot silently break it. The requests sent must behave exactly as they do today.

Today the plugin passes raw integers as command codes. At startup it looks for the "SFolder2" ccgconfig document with a query whose `req.command` is 4. If none is found, it creates one and sends it with `sendDocumentRequest(..., 1, ...)`. `addInfo`, `removeInfo` and `updateDocument` all resend the whole config document with 3, and `search()` builds `new Request(4, xpath, "data")`. The only link between 4 and its meaning is a comment. Anyone changing the request protocol would have to grep for literal digits to find the callers.

The `Request` class already defines constants for these commands, so I don't need to add anything there. I only need to reference them: `Request.CMD_XPATHQUERY` for the two queries, `Request.CMD_ADDDOCUMENT` for the initial creation, and `Request.CMD_UPDDOCUMENT` for the three update paths. I could add private constants local to this plugin, but that would duplicate the protocol definition in a second place. Using the shared names keeps one source of truth. I'll also rewrite the startup comment so it no longer mentions "Command 4" and just says it is the same query command `search()` uses. The comment in `addInfo` still says "command 3", and I should probably reword it to the constant name as well.

The main risk is a mismatch. Each constant has to actually hold the value the literal had: 4 for the xpath query, 1 for add, 3 for update. Otherwise the behaviour changes quietly, for example by creating a duplicate config instead of updating it. I still need to check those values in `Request`. Other parts of the project may still use bare numbers for the same commands, and those are probably worth a look, but they aren't required for this plugin.

Because nothing about behaviour should change, a test should pin down the command value on each outgoing request. The startup lookup and `search()` should send the query command. A missing config should trigger an add. `addInfo`, `removeInfo` and `updateDocument` should each send an update carrying the full `configDoc` for the "ccgconfig" collection. Asserting against the constants, and once against the old literal values, would catch any mismatch between them.